The view-model plumbing behind the wallpaper list screen is written against short, opaque names such as n_2, kc.a_2, h_2, a1_2, k0_2 and n0.a_2. That makes the creation-extras provider, and its siblings for the store, factory and owner, hard to read and review, and hard to connect to the AndroidX lifecycle and Kotlin types they really are. I want these providers expressed in terms of the real library types, with no change in behaviour. Extras must still fall back to the owner's defaults and then to empty extras. That way the code can be understood and maintained.

Right now CreationExtrasProvider subclasses n_2 and implements kc.a_2, and it keeps a kc.a_2 provider and an h_2 owner. Its b() method first asks the optional provider for extras and returns them if they are non-null. Otherwise it resolves the owner through k0_2.a(owner). If the resolved owner is an androidx.lifecycle.n_2, it uses that owner's default extras. The final fallback is n0.a_2.a_3.b. Reading the surrounding code, these map onto Kotlin's Lambda/Function0, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE.

I rewrite the class against those real types. It extends Lambda<CreationExtras> and implements Function0<CreationExtras>, and its entry point becomes invoke(). The owner is a Lazy, and I unwrap it with getValue() and a cast to ViewModelStoreOwner rather than going through the k0_2 helper. The control flow stays exactly as it is: provider first, then HasDefaultViewModelProviderFactory defaults, then Empty. The part of the method between the instanceof check and the Empty fallback needs the same renaming treatment. I'd rather convert the types than wrap the old names, because a wrapper would just hide the same opacity.

The renaming has to happen together with its neighbours, or nothing compiles. That means ViewModelStoreProvider, ViewModelFactoryProvider and OwnerProvider, and WallpaperListFragment, which builds the shared lazy owner with LazyKt.lazy(NONE, …) and calls FragmentViewModelLazyKt.createViewModelLazy. Any other callers that still invoke b() need a look. A test should pin down three cases. With a provider that returns non-null extras, those extras are returned unchanged. With a null provider and an owner that implements HasDefaultViewModelProviderFactory, the owner's defaults are used. With an owner lacking that interface, CreationExtras.Empty.INSTANCE comes back.